The method in NumGuestsConnecter that shows the server's reply to the user is named cooCooCachoo. The name says nothing about what the method does, so the code is hard to read and search. It should get a name that describes its job of showing the server reply. The same unclear name is used across the other connecter classes and popups and should change everywhere together.

In NumGuestsConnecter, cooCooCachoo(String) turns a server reply into user feedback. A successful update shows nothing, and any reply not matched shows the connection-error dialog. It is called in two places: when isConnected() fails, with "not connected", and from the worker path after Looper.prepare(). I'll rename it showReply, because that is what it does. The comment about the Looper mentions the method by name, so it needs the new name too.

This is a rename only, so behaviour stays the same. The Looper.prepare/loop/quit sequence and the "num_updated" check are left as they are. The same name is used in MSSQLPOSTConnecter, in subclasses that override it and call super, and in tableHoldConnecter, ConnectionActivity and PopupManualConn. MSSQLPOSTConnecter and its subclasses have to be renamed together, or the @Override annotations and super calls will stop compiling. PopupComps has a two-argument variant that shows a title and a message, so showMessage fits it better. The test that matters is that the project still compiles and each reply still brings up the same dialog as before.